The database test suite checks two things. First, that the local database is built from create_table.xml on first use. Second, that a message row can be inserted, updated and queried through its DataContract URI. The second check is about provider plumbing, not database creation. The suite is being refocused on behaviour the app actually shows, so the database test should cover only how the database is made, and its description should say that.

DatabaseTest currently runs under Robolectric and has two tests. One checks that the schema comes from create_table.xml. The other, aRowRoundTripsThroughAContractUri, goes through the application's ContentResolver. It inserts a row with column_id 7, subject "Price change" and read_flag 0 into DataContract.tbldMessage.CONTENT_URI, expects exactly one row back from an update that sets read_flag to 1, and then queries subject and read_flag back. That test pins the contract layer rather than database creation. The same refocusing is going on elsewhere: ImageModel stops inheriting ImageSyncModel and inserts into ImageCaptureEntry itself, and SyncTest drops its image-upload and version-compare assertions. I'm removing the round-trip test instead of pointing it at another URI. Feature tests such as DeliveryTest already read and write through contract URIs as part of real flows, so a standalone round trip adds little. Whether tbldMessage is still used anywhere needs a separate look.

With the test gone, ContentResolver, ContentValues and DataContract are no longer referenced here, so those imports go. Cursor, SQLiteDatabase, DBHandler, assertEquals and assertTrue stay because the remaining creation test probably still uses them. The class comment drops its mention of DataContract's URIs and describes only creation from create_table.xml. The remaining test should still pin that the tables exist after first use.